When the system rebuilds the return tracking screen from saved state (rotation, process death), the bottom sheet listing the returned products comes back without its data, so it shows nothing or crashes. It should reopen with the same return details, including the store name.

The sheet gets `trackData` and `expectedDateText` handed in by the tracking activity when it is first shown. Those are plain properties. When the fragment manager recreates the sheet after a rebuild, it uses the no-argument constructor and nothing refills them, so `trackData` is null and the view has nothing to bind. I'll save both fields in `onSaveInstanceState` and read them back in `onCreate` when `trackData` is still null and there is a saved bundle. That check keeps a sheet whose data was already set, for example one shown fresh, from being overwritten.

The obvious route is to put `trackData` into the bundle as Serializable or Parcelable. But its product lines are not Serializable, so I'll store it as a JSON string with Gson instead. A missing `expectedDateText` falls back to an empty string. The bundle is real-parcelled in the system, so the test should write the saved bundle to a Parcel, read it back, rebuild `ReturnTrackActivity` from it, and check that there is exactly one restored sheet showing the return's branch, "Wellness Andheri West".